The logging utility's API is being reworked. Its message parameter is now `msg` where call sites used `text`, and its tag parameter is now `defaultTag`. Calls in the image-saving helper still pass the message positionally. They need to work against the reworked `LogUtil.e`, so storage-permission, empty-bitmap, recycled-bitmap and file-creation failures keep being reported and the module still builds.

Right now `ImageUtil` logs its failure cases with `LogUtil.e("…")`, passing the message as the first positional argument. That applies to the missing WRITE_EXTERNAL_STORAGE permission when saving to the album, and in `save` to an empty bitmap, a recycled bitmap and a failed `createFileByDeleteOldFile`. `LogUtil` is being reshaped. Elsewhere the message parameter is named `msg`, `getInstance` takes `defaultTag`, and the new `String?.logE()` calls `LogUtil.e(msg = this)`. So the first positional slot of `e` is probably no longer the message, perhaps a tag. A positional string could then be taken as the tag, or fail to compile.

I'll pass the message by name, `msg = …`, at each of the four sites and keep the text exactly as it is. Naming the argument matches what the other changed call sites do. It also keeps working if the parameter order shifts again. I could switch to the `logE()` extension, but the named call keeps these lines closest to their current form. Nothing else in this file changes: the return values, the early exits and the message strings all stay the same. Any other callers of `e`/`d` across the project still need checking for positional use. A quick test: trigger the empty-bitmap path and confirm `save` returns false and the error appears under the default tag.